The memory-logging callback fetches the analytics component through a diagnostics-specific helper. Other code gets the same component through a different accessor. Everything should get the component from one place, so the memory logger and other callers share a single, consistent way to reach it.

Right now, case 10 in MultiCallbackHandler logs process and system memory. It gets its MemoryInfoCollector by casting DiagnosticsComponents.get() to AndroidAnalyticsComponent and calling memoryUtil(). Elsewhere, MultiTaskRunnable reaches the same component through ErrorCodes.component(). That leaves two differently named entry points for one dependency graph. I'm moving both callers to ComponentProvider.getComponent(), so there is one accessor. A logging or diagnostics helper shouldn't be responsible for handing out the DI graph.

The cast to AndroidAnalyticsComponent stays as it is, and the snapshot logic after memoryUtil() doesn't change. The new accessor must return the same component instance the old helpers did. Otherwise the cast could fail, or memoryUtil() could come from a different graph. I still need to look at whether DiagnosticsComponents has other users before retiring it. A test should run case 10 and confirm that a MemorySnapshot is built from the provider's component.